The base block class is misleadingly named `Registries`. Concrete blocks such as ore, packed ice and redstone ore extend it, and the global block-state id table and the state-by-id lookup are reached through that name. Rename it to `BaseBlock` so its role is obvious, and keep every palette, packet and particle caller working.

Today `GlobalPalette` sizes its `bits` from `Registries.STATE_IDS.size()`. It maps states to ids with `getIndexOrDefault(state, 0)`, maps ids back with `get`, and falls back to `ChunkColumn.AIR_STATE` when the result is null. `Registries` is really the common superclass of blocks: `OreBlock`, `PackedIceBlock` and `RedstoneOre` extend it, and `LilyPadItem` takes one as a constructor argument. So the name hides what the type is. I'm renaming the class to `BaseBlock` instead of moving `STATE_IDS` into a separate registry holder. Keeping the field and `getStateById` where they are changes no behaviour or initialization order, so this stays a pure rename.

Every caller has to follow the new name. That covers this palette, including `updateBits`, plus `ArrayPalette`, `HashPalette`, `PalettedContainer`, both block-change packets, the three particle factories, the block subclasses and the chunk test. A grep for leftover `Registries` references still needs doing. The existing `DataChunkTest` should keep passing unchanged in logic. It pins down that ids written through `BaseBlock.STATE_IDS.indexOf` round-trip through the palettes.